The add-verifier screen in RenZhengAddAty misbehaves in several ways. Leaving the screen does not stop its countdown timer or pending handler messages. Cancelling the camera still tries to use a photo. Submitting without a usable photo file leaves the progress dialog open with no feedback. The SMS-code response is written to the log in full. Each of these should be handled cleanly.

Right now onRelease is empty, so the `timer` that drives the SMS-code countdown and any messages posted to `handler` keep running after the activity goes away. They can touch views that are gone, and they keep the activity alive. I'll cancel the timer if it exists and clear every callback and message on the handler. That is simpler and more complete than tracking each message individually.

In onActivityResult, the camera branch uses `myUri` no matter what the result was. If the user backs out of the camera, it probably picks up a stale or empty file. Checking `resultCode` against RESULT_OK first fixes that.

During upload, the `catch` around `params.put("file", new File(path))` swallows the error and posts anyway, and the dialog likely never closes. In that case I'll dismiss the dialog, show a toast asking the user to choose the verifier photo first, and return.

I'll also drop `t` from the SMS log line so server responses don't end up in logs.

Tests should cover cancelling the camera, submitting with a bad path, and leaving the screen mid-countdown.